The Dagger factory methods for the use cases wrap each provided value in `Preconditions.d(...)`. That name is unclear, so readers can't tell that it is the null check on `@Provides` results. These calls should use the descriptive `Preconditions.checkNotNullFromProvides` across every use-case factory, including the kick-channel-participants one.

Right now `provideKickChannelParticipantsDbUseCase` calls `instance.provideKickChannelParticipantsDbUseCase(repository, compositeDisposable, threadExecutor, postThreadExecutor)` and passes the result through `Preconditions.d`. The intent is presumably to reject a null from the module method, but the one-letter name hides that. Dagger's `Preconditions` has `checkNotNullFromProvides`, which states the purpose and is meant for exactly this case. I'll swap the call name and leave the arguments, return type and surrounding javadoc as they are. I won't add a hand-written null check, because that would duplicate what the library already does and drift from the other factories.

The same one-line swap is needed in the sibling `UseCaseModule_*Factory` classes, such as GetTopGames, DeleteMessage and the room-channel ones, so the pattern stays uniform. Before building, I still need to confirm that the `Preconditions` class imported here actually exposes `checkNotNullFromProvides`. A useful test is that a module method returning null makes the factory throw, and a non-null result comes back unchanged.